The P-Wallet setup tests cover get started, the PIN (create, verify, forgot) and cash-in, but nothing checks the registration path in between. That path is the registration form, the confirm-mobile screen, and entry of the texted OTP before the user reaches PIN creation. A regression there, such as a wrong masked number, a wrong OTP being accepted, a correct one rejected, or the birthday reaching the wallet request in the wrong format, would go unnoticed. I want a test against the stub server that walks this whole flow end to end and stops at the PIN screen.

The existing WalletSetupTest drives screens through AppHost against the stub server, using AppHost.open, AppHost.settle, AppHost.nextScreen and the server's state tables. It covers get started, the PIN screens and cash-in. It never opens PuregoldWalletRegistrationActivity, PuregoldWalletConfirmMobileActivity or PuregoldWalletEnterOtpCodeActivity, so the step from "signed in" to "entering a PIN" has no coverage. I'll add one test that chains these three screens.

For the setup, I sign in as AppHost.JUAN and build a CustomerAccountModel with a name, email and a mobile number of 09171234567. I pass it as the "customer" extra when opening the registration form. I then fill the date field on WalletRegistrationBinding with "15 Jan 1990", tick the terms box and submit. The binding names the field emailField even though it takes a date. That name is unclear, so I'll check it against the layout before relying on it. To follow each hop, I'd rather get the launched intent itself than only its class name, because the next screen needs that exact intent with its extras. That means importing a nextIntent helper from the testing package and calling WalletHost.nextIntent(). Whether that helper already exists there still needs a look.

On the confirm screen, the assertion pins the masking: "+63 091****4567" for 09171234567. Pressing confirmButton should send an SMS through the stub server and open the OTP screen. I read the real code from the last row of the "sent_sms" table, taking the six characters after "PIN is ". The test does not hardcode it, so it stays correct if the stub generates codes randomly.

The negative case needs care. A fixed wrong code could, by chance, be the real one. So I enter "111111" if the texted code is "000000", and "000000" otherwise, then fire IME_ACTION_DONE. After settling, a dialog containing "OTP you entered is invalid" must appear. I assert on WalletHost.dialogTexts() and print its contents in the failure message so a miss is easy to diagnose. Next I enter the real code on the same input and press DONE again. This also checks that the screen recovers after a rejection instead of staying stuck.

The final check goes on the intent that follows. Its component must be PuregoldWalletEnterPinCodeActivity. Its "walletInfo" extra, cast to CreateWalletRequest, must carry the birthday as "15-01-1990". That is how the displayed "15 Jan 1990" turns into the request format, and a locale or pattern mistake would break it. I need imports for the three new bindings, the model and the two activities. CreateWalletRequest and the registration and PIN activities are probably already imported elsewhere in the file, which I'll confirm.